The QuaraRa DI component exposes the salary card feature's navigator and dependencies objects instead of the view models its consumers need. Callers should instead get, from this single entry point, the API plus the view models for the salary reference and salary card screens.

Right now QuaraRaComponent offers three properties: quaraRaApi, navigator typed as SalaryCardNavigator, and dependencies typed as SalaryCardFeatureDependencies, both imported from the feature package. The screens I'm wiring up want view models from the component, not a navigator and a dependency bag. So I'll retype navigator to SalaryReferenceViewModel and dependencies to QuaraRaViewModel, taken from quarara.viewmodel, and drop the feature imports. The KDoc gets updated to describe the API plus the reference and card view models. I'm keeping the property names for now so that call sites don't have to be renamed as well, although the names no longer fit the types very well.

Whatever implements this interface probably still returns the old types. Those implementations, along with any graph or module that builds them, need a look and must construct the two view models. Every consumer that reads navigator or dependencies and expects the feature types also has to be checked. A test should build the component and check that navigator yields a SalaryReferenceViewModel and dependencies yields a QuaraRaViewModel, with quaraRaApi left unaffected.